The lobby lock screen calls unclear single-letter members: `n()` on the nav controller, and `A0` and `w0.i()` on the Lottie view. No one can tell what the back navigation or the declined-state animation handling does. These calls should use the real, readable APIs so the screen is maintainable and behaves as intended.

In LobbyLockFragment the close path resolves a controller with findNavController(), falls back to findNavControllerOrNull() when that throws, and then calls `n()` on the result. I read that as popping the back stack. The declined-request branch sets `lottieAnimation.A0 = false` and then calls `lottieAnimation.w0.i()`. That looks like stopping playback through internal fields. The rest of the branch hides the animation, shows ic_lock and sets the declined footer text. These names are unclear and fragile, so I'll switch to popBackStack() and LottieAnimationView.pauseAnimation().

The nav extension is to be renamed findNavControllerOrNull, so the fallback here resolves to the nullable helper. LobbyFragment's close path needs the same popBackStack() fix. With the safe call, a missing controller stays a no-op. I should still check whether pauseAnimation() fully matches what the two field writes did. A test should confirm that closing pops exactly one entry, and that a declined request leaves the animation paused and invisible with the lock icon and declined text shown.